Page-view tracking in AcesListActivity, and in many other activities, goes through a stats helper whose class and method names are unclear (`com.k.a.c`, and elsewhere `com.i.a.f`). Nobody can tell which call starts a page and which ends it. The tracking should go through a readable analytics API, with the same behaviour and the same page names.

Right now AcesListActivity imports `com.k.a.c`. In onResume it calls `c.a("AcesListActivity")` and `c.b(this)`, and in onPause it calls `c.b("AcesListActivity")` and `c.a(this)`. The overloads differ only by argument type. The string `a` starts a page and the context `b` resumes a session. For the pause side the roles flip. Other activities do the same through `com.i.a.f`, so there are two unclear helpers in use for what looks like one job. I'm replacing both with `com.stats.agent.Analytics` and its intention-revealing methods onPageStart, onResume, onPageEnd and onPause. I'm not wrapping the old classes in a local helper, because that would keep the confusing layer alive.

The mapping has to be exact. String-`a` becomes onPageStart, context-`b` becomes onResume, string-`b` becomes onPageEnd, and context-`a` becomes onPause. Call order stays the same and so do the page-name literals, including the TAG constants used in other activities. Every activity that uses either old helper needs the same edit. Once all of them are moved, I should check whether the old classes are still referenced anywhere. A check should confirm that each resume and pause pair reports a matching start and end for the same name.